The group-invitation notice row in the chat list can crash. This happens when a message body parses to nothing, and also when the stored invite lacks a group id, user id or game id. A crash in either case breaks the conversation view. The row should still render, leaving the notice fields empty when the body is missing, and looking up the saved invitation message should keep working when those ids are absent.

Right now the row's bind code runs the body text through the shared gson into a RobotNotice. It then reads notice.mIco, mUrlTitleType and mTitle right away, and the log line reads notice.mExts. All of this happens before the existing check for notice == null further down. If gson returns null, which is probably what happens for an empty body, the row throws before that check is reached. I want to put the image load and the two setText calls behind a null guard, and also make the log expression short-circuit on a null notice. I am not returning early, because the existing branch already hides approvalLayout and resultText when notice or mExts is null, and that handling should still run.

Further down, the message-matching loop calls body.contains(groupId), contains(jid) and contains(gameId). String.contains throws on a null argument, so a missing id crashes the loop. I want to treat a null id as not narrowing the match and keep the substring test as a cheap prefilter. The exact field comparison afterwards still decides whether a message matches. Tests should cover three things: a null or empty body binds without throwing and hides both views, each id being null on its own still reaches the parse, and when all ids are present the prefilter behaves as it does now.